The search hot-word fragment still uses the old shared tab model and the old names for base-class members: the request-building hook, the soft-keyboard listener field and the page counter. The shared search list base and the tab model have been reworked under new names, so this fragment no longer lines up with them. The fragment should override and use the current names. Its behaviour must stay exactly as it is: same tabs, same per-tab values, same request setup, same retry-from-first-page logic. The search screens must build again without any visible change.

Today this fragment extends SearchListFragment and overrides buildTabRequest, which builds a FastAppDetailRequest through createServiceRequest with serviceType and loadMode and then reapplies the cache id. In onCreateView it stores a SoftKeyboardListener in searchState and registers it as a layout-change listener. In its retry path it sets pageNum to 1 before calling excute. Its transTabInfo turns StartupResponse.TabInfo entries into TabItem objects. These are exactly the names the base layer and the tab model no longer use, so the fragment has to follow them.

The work is a rename and nothing more. The hook becomes createDetailRequest, and its body stays the same. The listener field becomes mState, and the page counter becomes nextPageNum. TabItem becomes PageTabInfo throughout: the import, the return type, the local list and each new instance. I am not adding adapters or keeping the old names as aliases. The sibling fragments are moving to the same names: the other HotWordFragment on FragFastapp, AutoCompleteFragment and SearchResultFragment. A half-migrated state would only leave two vocabularies for one model.

The riskiest part is the setter mapping in transTabInfo, because the new accessor names do not describe the data they hold, and I find that unclear. The tab id or page uri goes to setTitle. The hash-plus-index value goes to setPageType. The margin top goes to setCount and the tab name to setSummary. The current tag goes to setLabel, the stat key to setHint and the style to setOffset. The source uri goes to setHeading, and pageLevel goes to setPageCategory. Each old field must land in exactly one new slot. I am keeping the same mapping the other HotWordFragment uses, so both fragments stay consistent for whatever reads these objects.

The edge cases that exist now must survive. A null, empty or single-entry list still gives an empty result. Invalid entries are skipped with a warning, but the index still counts them. At index 0 the value is this.uri, not the uri parameter, and the two can differ. The source field still takes the parameter. The per-tab number is still the tab id's hashCode plus the index, in int arithmetic that wraps on overflow. The rename touches none of this logic. The comments next to it still speak of tabId, and I can leave them, since they describe meaning, not member names.

Beyond this file, every reader of these objects has to agree with the new setters. SearchResultFragment iterates PageTabInfo and still calls getTabId. I need to check that this getter exists on the new type and returns what setTitle stored. Otherwise the default-tab lookup by searchSchema silently breaks. The base class's use of mState, nextPageNum and createDetailRequest also needs a look, to confirm that it calls the override and does not quietly fall back to a default.

A test should pin down transTabInfo on a list of two valid entries. The first result carries this.uri in the title slot and the second carries its own tab id. Each page type equals the hash plus the index. The heading equals the passed uri, the page category equals pageLevel, and the other fields copy straight across. A single-entry list must return empty. A further check should confirm that a retry resets nextPageNum to 1, and that createDetailRequest still produces a request with the same cache id.